On the donation selection screen, the preselected donation is sometimes wrong. This happens when some items are dropped as invalid before the list is shown, so the highlighted row does not match the donation already in the cart. Separately, choosing "not today" does not reliably take the cart's existing donation out of the order. A user who declines should end up with no donation in the order, and the preselection should match what is actually in the cart.

The fragment works out checkedPos as an index into the full items list. It then passes validDonationItems, the filtered list, to OrderDonationAdapter together with that same index. The existing comment already says the two indexes can differ when items are dropped, so the adapter can highlight the wrong row or an out-of-range one. I map the index onto the filtered list by looking up items.get(checkedPos) in validDonationItems. If the item was filtered out, indexOf returns -1, which I treat as nothing selected. A negative checkedPos stays -1, and I guard it so items.get is never called with it.

handleNotTodayDonation currently removes only mSelectedDonation. That field may not be the product actually in the order, for example a donation carried over from before, so "not today" can leave the real cart donation behind. Instead I ask OrderDonationHelper to find the donation among the current order's products and remove that one, which works whatever mSelectedDonation holds. I update the comment in handleDonateButtonClick to match. Tests should cover these cases: a preselected item that comes after a dropped item gets the shifted index; a preselected item that was itself dropped gives no selection; and "not today" clears an existing cart donation even when mSelectedDonation is null.